The bottom bar in IndexActivity has no tabs yet. The home tab, the first of the planned six, needs to appear with today's picks and per-category goods lists. Pressing back while on home should go to that page's own handling first, before the activity acts on it.

Right now initTabs in IndexActivity is empty, even though its comment lists the intended order: home, categories, flash sale, 9.9, favourites, and profile. That means nothing gets registered through addTab. Also, tabHandlesBack looks up the current tab and always returns false, so no tab gets a chance to handle the back key. The home fragment, with its pager of TodayListFragment and GoodsListFragment pages, is built elsewhere in its own package. What is left here is to wire it in. I register it first, through addTab with R.string.tab_home and IndexHomeFragment.newInstance("home"), so it keeps the leading position.

For back handling, I add an instanceof check in tabHandlesBack and delegate to IndexHomeFragment.onKeyBack. That method is static, so it probably relies on shared state inside the home fragment. I should check how it behaves when that state is not set yet. A test should confirm that the home tab is at index 0 and shows the tab_home title. It should also confirm that back on home returns whatever onKeyBack returns, while other tabs still return false.